When Bluetooth is off and the main tracking screen opens, the user gets asked to turn it on. If they decline and the screen resumes, they get asked again, and this repeats on every resume. The request should appear only once, so declining is respected and the user is not nagged.

MainActivity probably checks the Bluetooth state in onResume and sends ACTION_REQUEST_ENABLE whenever the adapter is off. The system enable dialog pauses the activity. When the user declines, the activity resumes, the check runs again, and the dialog comes back, so the user is stuck in a loop. The fix is to remember that the request has already been made, for example in a field that is set when the intent goes out, rather than moving the check out of onResume. The check still needs to run on resume in case Bluetooth was turned off while the user was away. PairProcessActivity seems to have the same pattern, so I'll give it the same guard.

In the sync test, I'll set the shadow adapter to disabled and build MainActivity with setup, which runs through a first resume. Then I'll pause and resume it once, the way a decline would. I'll go through every started activity and count the ones with ACTION_REQUEST_ENABLE. The count should be exactly 1: at least once so the prompt isn't lost, and at most once so it doesn't repeat.